The stations list is renumbered and saved in two places: after a fetch merges new stations into the user's order, and after the user moves a station. The same two steps are written out twice. That copy should be folded into one place so the two paths cannot drift apart. Behaviour must stay the same.

Today the fetch callback in Data keeps known stations in the user's order and appends new ones. It then walks radios with forEachIndexed to set each radio.position to its index and calls Store.service.saveRadios(radios). MoveRadioFromPosition does exactly the same two steps after moving the item. If one path later changes, for example by skipping the renumbering or saving in another way, stored positions could stop matching list order. I'm pulling those two steps into a single private helper in Data and calling it from both places.

The order must stay the same. Positions are numbered before the save, and the listener is called after the save. In the fetch path the listener is always invoked, and in the move path only when notify is true. I'm keeping the helper private because callers shouldn't save without going through a mutation. A test should check two things. After a move and after a merge with new stations, every position should equal its index, and saveRadios should receive the reordered list.